Setting a line style or point marker style for a dataset index beyond the current arrays is handled by two near-identical blocks of growth code, differing only in the default they fill new slots with (4097 for line styles, 1 for point styles). The duplication invites drift. I want one shared place for this behaviour, with results unchanged.

Today `setLineStyle` and `setPointStyle` each check whether the index is at or past the end of their array. If it is, they allocate an array of `index + 1` and fill all of it with the default. They then copy the old entries over the front and store the new array. Only the array and the default differ, so I am pulling this into one private static helper that takes the array, the index and the fill value. The helper copies the array with `Arrays.copyOf` to the larger of its length and `index + 1`, then fills only the tail from the old length onward. That matches the old result without filling the whole array first.

One difference is that the helper returns a fresh copy even when no growth is needed. These setters are probably not hot, so I accept the allocation for simpler code. A negative index still fails on the assignment, as before. A test should cover three things. Setting an index past the end keeps the earlier values. The gap slots hold 4097 for line styles and 1 for point styles. Setting an index inside the array changes only that slot.